Tapping the list while a swiped-open row has been scrolled off screen crashes the app with a null pointer in SwipeHelper's touch handling. The touch should instead go through as normal, and the off-screen open row should be closed rather than taking the app down.

In the touch listener, SwipeHelper looks up the holder for swipedPos with findViewHolderForAdapterPosition and then reads swipedViewHolder.itemView straight away. When the open row has scrolled out of view, RecyclerView has no holder bound at that position, so the lookup returns null and the dereference throws. The rect of the swiped item is then used to decide whether the touch hits the open row or should close it.

The smallest fix is to treat a missing holder as an item with no visible area. I keep swipedItem nullable and only call getGlobalVisibleRect when it is present, so the Rect stays empty. An empty rect contains no point, so the existing branch for touches outside the open row closes it. That is the right outcome, and it is better than returning early, which would leave swipedPos stuck open. A test should scroll an open row off screen, tap, and check that nothing crashes and the row closes.